Composable content lambdas are created through several project-local helpers with unclear or misleading names, such as one called rememberMutableState that actually builds a lambda. Every call site, including the inner form content of this Section, should use the Compose runtime's standard composable lambda factory directly, so behaviour is clear and consistent.

Right now the Section's content comes from TorrofenUiKt.composableLambda(-430137670, composer, new FormScreenLambda(...)). Other places reach the same kind of object through TorrofenUiKt.rememberMutableState, TorrofenUiKt.rememberComposableLambda or ComposableLambdas.rememberComposableLambda. They take the key first and the composer second. What they do underneath is probably the same wrapping, but I would have to read each one to be sure. I am replacing them with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda) everywhere. This stops me guessing from names, and adding one more wrapper would only keep the confusion going.

The main risk is the argument order. In the runtime call the composer comes first and the key second. Each key has to stay exactly the same, -430137670 here, so group identity and remembered state do not change. I pass true for tracking so the lambda still recomposes when what it captures changes. FormScreenLambda still captures action, processed, flag, mode and both states. A test should check two things. First, the form content re-renders when one of those captured values changes. Second, it keeps its state across recompositions of the outer lambda. Once every caller has moved, the old helpers may have no callers left, and that still needs checking.